The section details screen sets up its toolbar and handles the home button through short, unclear method names that say nothing about what they do. The calls should use the standard, descriptive action bar and keyboard-hiding names so the screen is readable and maintainable, with unchanged behaviour.

Right now onCreate sets the toolbar as the support action bar, then calls s(true) and t(true) on it. In onOptionsItemSelected, the android.R.id.home branch calls V0() before onBackPressed(). Across the other activities I am cleaning up, s consistently lines up with setDisplayHomeAsUpEnabled and t with setDisplayShowHomeEnabled. I will use those names here, keeping the up-then-show-home order this file already has. The order has no effect on behaviour, since each call sets an independent display flag. V0() probably dismisses the soft keyboard before going back. I still need to confirm that BaseActivity offers that under a readable name such as hideKeyboard before I switch the call.

This is a rename only. No logic, ordering or return values should change. The same cleanup also touches sibling screens, including their fragment-manager lookups and a few AppUtils helper names, so those have to stay consistent. A test should check that the up arrow appears on this screen, and that tapping home hides any open keyboard and then navigates back.